The ribbon's unit buttons do not reliably get their look from the theme. The unit background and the document-title colour are read from the ThemeRibbon styleable by bare position, so any reordering of its attributes silently changes them. The checked-state background asks for a colour using a resource that belongs to an unrelated library. The screen-bright and screen-filter units also need to come out of the ribbon for now and show as inert buttons. Editors should open with a ribbon that inflates cleanly and styles its units from the app's own resources.

Right now `getUnitBGDrawable` obtains the ThemeRibbon styleable and calls `getDrawable(10)`, with a comment warning that the attribute order must never change. The tab bar does the same with index 9 for the title colour. Those numbers only mean "unit background" and "document title colour" as long as the styleable's declaration order matches. I want to replace both with the generated named indices, `ThemeRibbon_ribbonUnitBackground` and `ThemeRibbon_ribbonDocumentTitleColor`. The resource compiler keeps those constants in step with the declaration, so the warning comments become unnecessary. I still need to confirm that both attributes are declared under those names in ThemeRibbon, or the references won't compile.

The checked-state drawable is wrong in a different way. It builds a `ColorDrawable` from `getColor(com.facebook.R.drawable.notification_bg_low)`. That passes a drawable id from another library's R class into a colour lookup, which probably fails or resolves to something unintended. I'll point it at an app-owned colour, `R.color.ribbon_unit_checked_bg`, which has to be defined in the app's colour resources. The screen-lock manager has the same kind of problem. It asks `getDimensionPixelSize` for `com.facebook.R.id.shortcut`, an id rather than a dimension, so it should use `R.dimen.ribbon_panel_content_height`. Its `registerScreenLockButton` is also empty. It should store the button and run `initAnimation` and `initHandler`, so the lock button actually gets wired up.

For the screen-bright and screen-filter units, the existing comment notes that they cast the activity to `UxDocViewerBase` and reuse containers it owns. For now I'm taking both units out. Each factory method returns `createDummyButton(aActivity)` at the top. The screenfilter imports are commented out and the container locals are retyped as a plain `FrameLayout` set to null, so the file compiles without those classes. The rest of each method becomes unreachable, and it is only kept so it can be restored. I'm tagging every touched line with TEMP-PANELS so the imports, the casts and the early returns can all be found and put back together. Until that happens, the null locals must not be reached.

I considered keeping the positional reads and just documenting the order more strongly. That is the same fragility with more words. Looking the colour up through a theme attribute instead of a plain colour resource would also work, but the checked background doesn't vary by theme today, so a colour resource is the smaller step.

A Robolectric test should open each editor through `DocumentLauncher`, the same way a real launch does, and check the ribbon. The unit row must inflate. The units must be findable by their label text. The screen-bright and screen-filter entries must come up as dummy buttons without a `ClassCastException`. Checking a checkable unit must resolve its checked background without a resource error. It would also be worth checking that the title text colour and unit background match what the theme declares, so that reordering ThemeRibbon can no longer change them unnoticed.